NorlaVoMetadataStore does not compile. It builds SRSessionMetadata, a Java class, with Kotlin named arguments, and Kotlin does not allow those on Java constructors. Other code also needs to reach the store's SqlStore. The mapping from cursor row to metadata must stay the same.

The companion's row reader takes each cursor row and builds an SRSessionMetadata. It passes `uuid =`, `startTime =`, `partialId =` and `status =` as named arguments. SRSessionMetadata is a Java class, so those names are not available to Kotlin, and the call fails to compile. Rewriting SRSessionMetadata as a Kotlin class would also fix it, but that is a much wider change for one call site. I will pass the same four values by position instead. The order has to match the Java constructor, which I still need to check. The toString order (uuid, startTime, partialId, status) suggests that order. The risky part is the two string-like values, suuid and status. If they were swapped, the code would still compile, whereas the Long start_time and the Int partialId (partial_id read as a Long then `.toInt()`) would be caught by type mismatches.

I am also dropping `private` from the `database` constructor property. Some other code probably needs the store's SqlStore, perhaps for the new query helpers; I should confirm who uses it. A test should feed a cursor row with distinct values for suuid, start_time, partial_id and status. It should then assert that each value lands in the right field, especially that uuid and status are not swapped.